The network-boost screen no longer builds against the shared click-throttle and ad-manager APIs. Some callers expect a short two-argument entry point, and Java code cannot call the boost launcher without passing every argument. The screen needs to compile and be launchable from both Kotlin and Java again.

NetBoostActivity calls `ClickThrottle.allowAction()` directly, as if the throttle were a Kotlin object. The throttle is now reached through a singleton `INSTANCE`, probably a Java-style holder, so the call has to go through that. `AdManager.getInstance().getAdLoader(...)` is generic. The result is only null-checked and then used through `isReady` and `show`, so Kotlin has nothing to infer the type parameter from. I state `ActivityAd` explicitly, the same way SignalEnhanceActivity now does. The back-press throttle and the ad branches keep their current logic.

In the companion, `startBoost` takes `context`, `source` and further parameters that have defaults. Java cannot use Kotlin defaults, so I add `@JvmOverloads` rather than write manual overloads. Other screens such as NetCheckUpActivity and NetworkSoreTestActivity are gaining short aliases, and some callers expect `start(context, source)`. So I add that name as a thin delegate to `startBoost` and leave `startBoost` in place rather than renaming it. It is not `@JvmStatic`, so Java callers still have to go through `Companion`. Their call sites need a check. A test should confirm that `start` behaves exactly like `startBoost` with its default arguments.